The entertainment room list screen shows only a title bar reading "娱乐房间" and no rooms. Users who open it for a game cannot see or pick any rooms. The screen should list the entertainment rooms for the game it was opened with.

Right now EntertainmentRoomListActivity's onCreate builds a CommonTitleBar in code, sets its middle title, and uses it as the whole content view. It never reads the intent, so the "game_name" extra that the caller passes is ignored and no list exists. I want the list logic to live in a fragment, EntertainmentRoomListFragment, built with newInstance(gameName). The activity then just hosts it in the shared activity_fragment_container layout, under R.id.fragment_container. This is the same pattern CreateVoiceTeamActivity uses. Keeping the activity as a thin host means the fragment can also be reused elsewhere.

I add the fragment only when savedInstanceState is null. After recreation, the FragmentManager restores the fragment itself, and adding it again would stack a duplicate. The game name still comes from getStringExtra("game_name"), so start() has to keep putting that key in the intent. That is worth checking. The title bar probably moves into the fragment's layout, and the fragment needs a list view with id listview_entertainment_room_list.

A test should start the activity with a game name and read the item titles from that ListView, skipping its header views. It should check that only that game's rooms are listed.